The notes row view holder in app.course.module is called NotesViewHolder2. The name says nothing about what it binds and suggests a leftover copy. It should carry a descriptive name tied to purchased-course notes rows. Every adapter that uses it should follow, with no change in behaviour.

NotesViewHolder2 wraps a NotesItemBinding. Its bindItem takes an ItemClickListener and a NotesItemViewType. The doc comment says active and inactive items share one layout but differ in the date text and bundle state. The "2" suffix gives a reader nothing to go on. The class is only inflated from purchased_course_item_notes, so I'm naming it PurchasedCourseNotesViewHolder. That matches the purchased_course_item_* layouts and the other holders around it. I'm renaming in place rather than adding a typealias or a wrapper. Keeping both names would leave the same ambiguity behind.

Three adapters reference the holder: PurchasedCourseAdapter, PurchasedCourseDashboardAdapter and ModuleListAdapter. Each needs its import, its onCreateViewHolder construction and the cast in onBindViewHolder updated. The constructor signature and bindItem stay the same, so call sites change only in the name. I still need to search the project for other references, such as tests, proguard rules or reflection by name, before calling it done. No new test is needed. Compiling all three adapters and checking that notes rows still bind and respond to clicks covers it.